The ad listeners for rewarded, interstitial and Bigo/Max ads report their events through helpers whose names say nothing about what they do. One of those names stands for clicks, exposure time and ad errors, depending on the argument list, and another is used for a generic event and for scheduling the next load. Anyone reading or changing these callbacks has to trace each call to learn which analytics event it sends. I want these reporting and reload calls to read clearly at every call site, with no change to which events fire, their order or their parameters.

Right now PagRewardedListener calls the reporting helpers on `bridavan.daltevo_2` from every callback. onAdClicked calls `unadjournment(info)`, onAdShowed calls `dorrelin(info)` and then records `showTime`, and the reward paths build a map from `bridavan(info)` and send it via `unadjournment_2.unadjournment(...)`. onAdDismissed calls `daltevo(info)`, then the two-argument `unadjournment(exposure, info)`, notifies the listener and finally calls `dorvirio.responsable.unadjournment(0L, info)`. The same helpers appear in the interstitial, Bigo, reward-video and Max listeners. There `unadjournment` also has a four-argument form for ad errors, and `dorvirio`, `drarovex`, `braravo` and `fittage` cover reward, complete, fill and show.

The real trouble is the overloading. One name stands for click, exposure and error reporting, told apart only by the argument types. That makes it easy to log the wrong event by passing the wrong arguments, and hard to check whether each listener reports the right thing. I plan to give each operation its own name on a reporter class: `reportClick`, `reportImpression`, `reportClose`, `reportExposure`, `reportReward`, `reportComplete`, `reportFill`, `reportShow`, `reportAdError` and `baseParams`. The generic sender becomes `EventTracker.track` and the reload becomes `AdLoader.scheduleReload`. I could leave the old names in place and only add comments, or add thin wrappers that forward to them. Either way two vocabularies would live side by side, and the overload confusion would remain. A straight rename keeps one name per operation.

This is purely a rename, so the order of calls in each callback has to stay exactly as it is. In PagRewardedListener's dismiss path, close is reported before exposure, the listener hears about it after that, and the reload runs last, as the comment says. Exposure still comes from `System.currentTimeMillis() - showTime`. The reward map keeps its `P_exposure`, `P_amount` and `P_reward_name` keys and the `P_reward` event name. The fault path keeps `P_advert_reward_fault` and the two keys it gets from `dorvirio.angulating.daltevo`, which I'm not touching. Because the old overloads split into separate names, I have to check each call's argument list carefully so that, for example, the (long, info) form becomes `reportExposure` and not `reportClick`.

Every other caller of these helpers has to be updated in the same pass, including the remaining listeners and any loaders I haven't opened yet. The helper classes themselves need the matching renames, or the build will break. A test should drive each listener callback with a fake reporter and tracker. It should pin down which event method fires, the argument it receives, the order relative to the listener callbacks, and that the reload is scheduled with `0L` after close.